In the image loading helper, three methods (loadWithTransformation, loadRoundCornerImage and loadImage) each build a DrawableCrossFadeFactory and store it in a local named baseOptions. The name implies a set of base request options, which it is not. Anyone reading or extending these methods could mistake it for a RequestOptions object, or expect placeholders and caching settings to live in it. The local should carry a name that says what the object is, a cross-fade factory. Loading, transition and transformation behaviour must stay exactly as it is, so this is a readability-only cleanup.

Each of the three loaders builds a DrawableCrossFadeFactory through its Builder with setCrossFadeEnabled(true) and passes it to DrawableTransitionOptions.withCrossFade. loadWithTransformation applies a CircleCrop bitmap transform before that transition and loads into the view through Glide.with(context). loadRoundCornerImage and loadImage first check ActivityUtils.isActivityAlive(context) and then load through the application context. loadRoundCornerImage also adds a RoundedCornersTransform and calls Intrinsics.checkNotNull(view) before going on. The only problem is the variable name. baseOptions sits right next to RequestOptions.bitmapTransform in the first method, which invites confusion. I rename it to crossFadeFactory in all three methods so the name matches the type and its role.

I could hoist the factory into one shared field, since all three build the same thing. That is a larger behavioural decision, because it shares one instance across requests, and the task only asks for clarity. So I keep a local per method and change the name only. I also leave the existing quirks alone. The null check on view still runs only after the alive check passes. The request is still silently skipped when the activity is not alive. loadWithTransformation still uses the passed context instead of the application context. None of these are part of a rename.

Every use of the local has to change together: the declaration and the withCrossFade argument in each method. If I miss one, the build fails rather than behaving differently. I'll grep the rest of the file and any nearby copies of these helpers for baseOptions to keep naming consistent. Nothing new is observable, so no new test is needed. The existing build and any image-loading tests should pass unchanged, and a quick check that cross-fade still appears on load is enough.